The image upload methods in the cleaner registration screen take three unnamed picture lists (`dataList1`/`dataList2`/`dataList3` in `upLoad`, `data1`/`data2`/`data3` in `getCacheUrls`). Which list holds which kind of photo is only stated in comments. The order decides whether a picture goes to the server as a head photo, an ID card, or a work photo. Because nothing in the signatures says so, a caller can swap two lists without noticing and mislabel a user's documents. The parameters should say what each list holds. The upload behaviour must stay exactly as it is.

Today `upLoad` takes three `List<String>` parameters named `dataList1`, `dataList2` and `dataList3`. It walks each one in turn. For every path it builds a scaled bitmap with `PictureUtil.getSmallBitmap`, skips the entry if that returns null, writes a JPEG into the album directory and puts the resulting file into `HttpParams`. The first list goes under `files-10`, the second under `files-11` and the third under `files-12`. `getCacheUrls` has the same three-list shape with `data1`, `data2` and `data3`. On a background thread it downloads any entry containing "http" through Glide's `downloadOnly(...).get()`, passes local paths through, and fills `listheadimgPath`, `listcardPath` and `listworkimgPath`.

The problem is purely one of meaning. The position of each list is the only thing that decides which server key a picture is sent under. The comment at the top of `upLoad` says the order is head, card, work. The local list names inside `getCacheUrls` say the same. But the parameter names carry none of that. Anyone reading a call site, or an IDE parameter hint, sees "1, 2, 3" and has to open the method body to learn that swapping the second and third argument would send work photos as ID cards. I want the signatures themselves to carry that information. So I will rename them to `headPaths`, `cardPaths` and `workPaths` in both methods, and update every use inside the bodies: the null check, the loop bounds, the `get(i)` calls, the log line and the for-each loops.

I could go further, for instance by bundling the three lists into a small holder type, or by passing a map from key to list so the order stops mattering at all. That would be a real API change, though. Every caller would have to be touched, and probably other places build these lists. The goal right now is clarity with zero behavioural risk. A parameter rename keeps arity, types and order identical, so existing callers compile and behave the same without edits. The names also line up with the comment and the local `listheadimgPath`/`listcardPath`/`listworkimgPath` variables that already exist.

A few details need care. In `getCacheUrls` the parameters are captured by the anonymous `Runnable`, so the renamed parameters must stay `final`. Inside `upLoad` only the first list is null-checked before the loops; the card and work lists are dereferenced directly. The rename keeps that condition exactly as it is, just spelled `headPaths != null`. Whether the other two lists can ever arrive null is worth a separate look, but changing the guard would change behaviour, so it is not part of this rename. I also have to make sure no stray reference to the old names stays in the long method bodies, especially in the third loop and the log call. The compiler will catch that anyway.

Nothing else in the file should need to change. Callers pass arguments by position, and Java has no named arguments, so call sites are unaffected. It is still worth glancing at them to confirm they really pass head, card and work in that order. That order is the whole point, and the new names now make any mismatch visible.

If a test exists or gets added, it should pin the mapping the names now describe. Entries from the first argument should end up under `files-10`, from the second under `files-11` and from the third under `files-12`. Null bitmaps should be skipped. `getCacheUrls` should leave local paths unchanged in the matching output list. Since the rename changes no logic, such a test should pass identically before and after.